ActiveResources still refers to its collaborators through short names whose meaning is unclear: b_2 for cache keys, k_2.d for null checks, e_2.c for executor shutdown, a_2$a as a thread factory, and e()/d() on EngineResource. The model loaders alongside it now build keys and options from Glide's own types, such as ObjectKey, GlideUrl and Options. This class should speak the same vocabulary: it should accept Glide's Key type throughout and use the library's named helpers. The aim is for it to fit the rest of the load path and be readable. Behaviour should stay as it is.

Today ActiveResources keeps a HashMap from b_2 to ResourceWeakReference. activate, deactivate and get all take a b_2. Each ResourceWeakReference stores its key after passing it through k_2.d, which reads as a not-null precondition. It also holds a strong reference to the underlying resource only when engineResource.e() is true and retention is allowed, and it records e() as isCacheable. shutdown sets isShutdown and hands the cleanup executor to e_2.c when it is an ExecutorService. The single-arg constructor builds a single-thread executor from new a_2$a(). The names are unclear, so the file is hard to follow. It also does not line up with the loaders, which now produce Glide Key implementations like ObjectKey.

The root need is type agreement. Keys built by the loaders flow down into the engine and end up here. If this class insists on b_2, either every caller has to convert or the whole path has to keep using the unclear type. So the fix is to make the map, the three public methods and ResourceWeakReference.key all use com.bumptech.glide.load.Key. The null check becomes Preconditions.checkNotNull. On EngineResource, I read e() as isMemoryCacheable() and d() as getResource(), going by how they are used. The retention condition keeps exactly the same shape.

For shutdown I want the library's shutdownAndAwaitTermination helper. The file already imports java.util.concurrent.Executors for newSingleThreadExecutor, so I fully qualify com.bumptech.glide.util.Executors at the call site instead of juggling imports. I considered keeping a separate thread-factory class. A small lambda that names the thread "glide-active-resources" is clearer, though. I still need to check what a_2$a did beyond creating the thread. If it lowered priority to background or wrapped the runnable, the lambda would drop that, and I should probably carry it over.

Edge cases are mostly about keeping semantics. A null key must still throw at construction. A non-cacheable resource must still leave resource as null, so nothing is held past collection. Retention disabled must also keep resource null even for cacheable resources. The replaced-entry release in activate and the release in deactivate are untouched. Equality in the map now relies on Key's equals and hashCode. That matters because, for example, ObjectKey from ResourceUriLoader ignores width, height and options, so two sizes of one Uri land on the same entry. That is intended.

Callers need a look as well. Whatever invokes activate, deactivate and get, probably the engine, has to pass Key. The ResourceListener's onResourceReleased receives resourceWeakReference.key, so its signature should take Key too. EngineResource has to expose isMemoryCacheable and getResource under those names. Any tests that reach into the @VisibleForTesting activeResources map will need their generics updated.

Tests should pin down the main behaviours. Activate followed by get returns the resource. deactivate removes the entry and releases it. Re-activating a key releases the previous reference. A null key throws. When the resource is not memory cacheable, or retention is disallowed, the weak reference holds no strong resource. Finally, shutdown terminates an ExecutorService cleanup executor, and the default executor's thread carries the expected name.